Several Robolectric test classes each keep their own private copy of the same small helpers: finding the top screen, waiting until a screen of a given class is on top and shown, and tapping a Home button then waiting for the screen it opens. The copies already differ slightly in shape, and some waits are written out inline. I want one shared way to do this that every test uses, so the tests wait consistently and a change to the waiting logic happens in one place.

In this test class, `top` reads `activity.getCurrentScreen().getTopChild()`. The generic `waitForTop` runs `runUntil` for up to 5000 until the top screen is an instance of the requested class and not hidden, then casts and returns it. `openArchive` relies on it. Other test classes repeat `top` and add an `open` helper that clicks a button and runs the same wait, and `TestSupport` spells the condition out inline, using its own `topScreen`. Because it is copied, the wait logic can drift between files, and some callers get a typed screen back while others do not.

I'll put a typed `waitForTop` in `TestSupport`, built on the existing `topScreen`, with the same condition and the same 5000 limit. Next to it goes an `openFromHome` that clicks the button and returns the awaited screen. Returning the screen matters because `TestSupport`'s collection setup and several tests need the instance right after waiting. A void `open` like the one the other classes use would make them call `topScreen` again. Once the local copies are gone, `openArchive` and the other calls here have to resolve to the shared `waitForTop`. I still need to confirm this class imports `TestSupport`'s statics so the name binds there. `OneTextFileMediaStore` and `findButton` also come out of this class. I need to check that nothing still references them, or that their users get them from a shared location.

This is a refactor, so behaviour should not change. The existing tests should pass unchanged, with the same instance-and-not-hidden condition and the same timeout. The tests most worth watching are the ones that go back to `HomeState`, since their inline waits become `waitForTop(activity, HomeState.class)`.